MainActivity relies on two in-project helpers, a lifecycle stage enum and a permission-check utility, for things that AndroidX and the Android framework already provide. The duplicated abstractions make the code harder to follow and can drift from platform behaviour. Examples are the ordering of lifecycle states and how the notification permission on Android 13+ is checked. The activity should use the standard lifecycle state type and the standard permission check for notifications. Behaviour stays unchanged: registration after STARTED is still rejected, and the notification prompt still appears only when the permission is not granted.

Right now MainActivity does two checks through helpers of its own. When it registers for an activity result, it compares `lifecycleRegistry.state` against `LifecycleStage.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException whose message says the owner must register before it is STARTED. Later, under the TIRAMISU SDK guard, it calls `PermissionChecks.checkNotifications(this)` and launches the notification request through `notificationLauncher.registry` when the result is not PERMISSION_GRANTED. Both helpers duplicate platform APIs. I want the activity to use `Lifecycle.State` from androidx.lifecycle and `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS`.

The permission swap is simple. `checkNotifications` probably wraps exactly this call. The SDK_INT guard stays in place, so POST_NOTIFICATIONS is only referenced on API 33 and above, where the constant exists. The lifecycle swap needs more care. The comparison is `compareTo(...) >= 0`, which only holds if `lifecycleRegistry.state` is actually a `Lifecycle.State`. If `LifecycleTracker.state` is still typed as the project's own stage enum, comparing it against `Lifecycle.State` won't compile, and an untyped comparison could fail at runtime. So I need to check LifecycleTracker and change its state field to `Lifecycle.State` along with this file. That also means updating every other place that reads or writes `LifecycleStage`, and deleting the enum and PermissionChecks once nothing references them. The ordering of `Lifecycle.State` (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED) has to give the same answer as the old enum for the STARTED threshold.

Tests should cover two things. Registering in CREATED succeeds. Registering in STARTED or RESUMED throws the same message. On an API 33+ configuration, the notification request is launched only when the permission is denied.